The audit description on the obligation attendance update endpoint reads `tipoAtivo` from the request DTO, but `ObrigacaoLancamentoDTO` has no such property. That expression cannot produce the audit text. The audit entry should instead name something the DTO really carries, so every update request gets a readable audit record.

Right now `updateObrigacao` is annotated with `@Auditable` and a SpEL `descricao`. That expression concatenates `#empresaSigla` with `#dto.tipoAtivo.name()`. The doc comment above it even says the text reads `tipoAtivo` through its enum name. `ObrigacaoLancamentoDTO` has no `tipoAtivo`, so evaluating that expression would probably fail at runtime when the audit text is built, rather than at compile time. The cheapest honest fix is to reference a field the DTO does have. `idParametro` identifies the entry's parameter, so the message becomes "empresa X e parâmetro Y". I'm not adding a `tipoAtivo` to the DTO just to satisfy a log string.

I'll update the KDoc so it states what the text now names and notes the absence of `tipoAtivo`. Since `idParametro` is interpolated directly with no `.name()` call, a null would likely just render as text, and that avoids a null-dereference in the expression. The same class of mistake exists in the item fator audit, where `#dto.cdItemAtual` should be `#dto.idItemAtual`, so I'll fix that alongside. A test should call the update endpoint and assert that the recorded audit description contains the sigla and the parameter id.